The crash-handling code has parameters and locals with meaningless names such as str, th, e2 and sb2. To work out what getPidsExcluding excludes, or what saveCrashLog formats, you have to read every call site. The same naming runs through the neighbouring crash and log helpers. I want these renamed to describe their role, for example the excluded process-name fragment, the throwable being reported, the caught exception and the assembled log text. Behaviour must not change in any way. This matters because crash handling is hard to test by hand, so its intent should be clear from the code itself.

Today this uncaught-exception handler does a fixed sequence. It sleeps for two seconds and, if interrupted, logs the InterruptedException and restores the interrupt flag. It then kills the secondary processes of the app, writes the crash log through saveCrashLog, calls the previous default handler if there is one, and finally kills its own pid. getPidsExcluding collects the pids of processes whose name contains the package name and a ':' and does not contain the argument. saveCrashLog builds a bracketed timestamp, the message and the stack trace. It sends that string to LogTool.errorWithTag and LogTool.writeErrorLog, and it ignores a null throwable. None of this is broken. The problem is only readability: names like str, th, e2 and sb2 tell a reader nothing.

I plan a pure rename. In getPidsExcluding the argument becomes excluded, since its only role is the substring that exempts a process from the list. The throwable in saveCrashLog and uncaughtException becomes throwable. The caught InterruptedException becomes e. The built string becomes log, because that is what goes to both logging calls. I could also rename method names or restructure the loops, for instance replacing the boxed Integer.valueOf and the iterator with intValue. I'm not doing that, because it widens the change beyond naming and makes review harder. Names that are already readable, such as arrayList, runningAppProcessInfo and uncaughtExceptionHandler, I'm leaving alone to keep this focused.

The edge cases are all about keeping behaviour identical. The null check in saveCrashLog must still guard every use of the throwable. The two getMessage calls must still read the same object. The interrupt-restoring catch must keep calling Thread.currentThread().interrupt(). Each renamed identifier has to be replaced at every use within its scope. A missed one would either fail to compile or, worse, pick up a field with the same name. I've checked that there are no fields called throwable, excluded or log in this class that a renamed local could shadow. dateFormat and defaultHandler are reached through this. Because parameter names are not part of a Java method signature, callers of getPidsExcluding and saveCrashLog need no edits.

The same treatment applies to the sibling crash helpers and log utilities. In stackTraceOf, appendLog, checkUiCrashLog, onCrash and saveCrash, the names become throwable, message, stackTrace, logPath, emergency and crashType. LogBuffer's constructor argument becomes maxSize. This one needs care because it shares the name with the field. The assignment is written as this.maxSize = maxSize, so the bounds check against 0 and 60 reads the parameter as intended. The CrashLogManager and KltLog parameters get type, logName, zipFile, logFile, tag and message. In buildZipName the argument stays unused.

Since nothing observable should change, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down the following. getPidsExcluding still returns only pids of processes of this package whose name contains ':' and lacks the excluded text. A non-null throwable yields one log string containing the message and stack trace, passed to both logging calls with the "Crash" type.